The support-menu tests never cover a driver whose session has been ended on the back office while the app still treats them as logged in. When that driver tries to send an alert, the app should show the invalid-token message and return them to the login screen. No alert should be recorded, and the driver should be marked as no longer logged in on the device. I also want each test in this class to clean up the screens it opens, so that leftover activities from one test cannot affect the next.

Today this test class logs a driver in through `LoginJobs.loginFromLaunch` against the fake back office from `BackOfficeRule`. It then drives the support menu, the send-alert screen and the emergency alert on the More screen. The More screen test builds its activity directly with `Robolectric.buildActivity(MoreActivity.class).setup()`, bypassing whatever bookkeeping `LoginJobs` keeps for the screens it opens. Nothing closes those screens after each test. With screens now expected to reach the login screen on their own, stray activities could probably leak between tests.

The missing scenario is a session revoked on the server side. The fake store keeps a "sessions" table. Setting `LoggedIn` to false on the JSMITH row should make the next authenticated call come back as an invalid token. I simulate this after the send-alert screen is already open, so the rejection lands on a real user action rather than at login. Then I check four things. A dialog appears with text equal to `LoginEndpoints.INVALID_TOKEN`. Dismissing it starts `LoginScreenActivity`. The "alerts" table stays empty. `ETrackCertifiedSharedPreferences.isUserAlreadyLoggedIn("JSMITH")` returns false. That last check matters because clearing only the UI would leave the app claiming the driver is still signed in.

The request happens off the main thread, so the dialog check goes through `backOffice.await` with the same 40 bound the existing alert test uses, not a single looper idle. For the dialog I use the `LoginJobs` helpers `dialogShowing`, `dialogText`, `dismissDialog` and `open` rather than raw Robolectric shadows. That keeps the test aligned with the other tests that now share `LoginJobs`, and those helpers still need a check that they exist with these semantics. I switch the More screen construction to `LoginJobs.build` with an explicit intent for the same reason, so that `closeAll` can reach it.

I add an `@After` hook calling `LoginJobs.closeAll()` so every test tears down what it opened. `Robolectric` is no longer used once the More screen goes through `LoginJobs.build`, so its import goes, and `RuntimeEnvironment` comes in for the intent's context. The app side also has to change. The alert path must recognise the invalid-token reply, show that message, clear the driver's logged-in flag and route to the login screen. I still need to confirm where that handling belongs.